During server shutdown, work handed to the server's main thread can be lost. A task submitted just as shutdown begins can sit in the queue forever, and whoever is waiting on its result hangs, which can stall plugins or other threads and the shutdown itself. Every submitted task should either run on the main thread before stop or run immediately, and none should be left waiting.

Right now `submit` checks `isShutdown()` and `isStopping()` outside the `scheduledTasks` lock and then adds the task under the lock. Shutdown sets `serverStopping = true` and then calls `stop()`, which probably never drains the queue. This leaves two gaps. A thread that passed the check just before the flag flipped still enqueues a task nobody runs. And anything already sitting in `scheduledTasks` when the run loop exits is abandoned. On top of that, `serverStopping` is a plain field, so other threads may not see the write promptly.

I'll make `serverStopping` volatile and move the stopping check into the `scheduledTasks` synchronized block, so the check and the enqueue happen together. If stopping, the code falls through to the existing inline `callable.call()` path. On the shutdown side, right after setting the flag, I'll take the same lock and poll the queue until it is empty, running each task through `SystemUtil.runAndGet` with `LOGGER` so one failure doesn't stop the rest. Since the flag is set before the drain and both sides use the same lock, every task either lands in the queue before the drain or runs inline, and none is stranded.

I'll keep the `isShutdown()` check outside the lock. I need to make sure that `isStopping()` reads `serverStopping` and that a drained task which calls `submit` itself runs inline without deadlocking. It holds the same monitor, which is reentrant. A test should submit from another thread while shutdown is underway and assert that the future always completes.